QuestionRepository still reaches the question record's id and sub-question flag through accessor forms (getId(), subQuestion) that no longer fit how QuestionRecord exposes them from Kotlin. Saving options, resolving sub-question ids and marking sub-questions need to work against the current record properties again.

Right now the repository calls question.getId() when collecting resolved ids in findQuestionIds, when stamping option.questionId in saveOptions, and when querying QuestionOptionRecord by question_id. markSubQuestions sets it.subQuestion = true on every record that has a parentId. From Kotlin, QuestionRecord presents these as the property id and, since the flag is a boolean, as isSubQuestion. So the natural fix is to use those property names directly. The other option, adding getId() or a subQuestion alias on the record, would just keep two names around for the same thing.

This is only a rename at the call sites; the filtering on parentId != null, the null check on findQuestion's result and the option query itself stay the same. The same cleanup seems to be going on elsewhere too, such as JobDetailsRepository no longer taking a type parameter and deleteQuestions taking a non-null id array. A test should save a question with options and a child question, then check that each option's questionId matches the saved id, that unresolvable sub-question ids are dropped, and that children come back with isSubQuestion set.